The voucher confirmation screen in the personalised redemption flow no longer fits the rest of the app. It still extends its own generated base class instead of the shared tracking fragment that its sibling screens are moving to, so it cannot receive analytics through the app's activity injector like the other steps. It also uses the shared view model, the CTA button and the error outcome in ways those types no longer support. The screen should build and be wired up like the other voucher screens, with unchanged toggle, create and error behaviour.

Today VoucherConfirmFragment extends Hilt_VoucherConfirmFragment directly, while the value and created screens extend a trackability base. It reads voucherType, selectedVoucher and campaignData from the shared activity view model as properties. It sets the button label with ctaButton.setCta, and it reports a failed createVoucher call with the error's message field. The voucher-type options act as a toggle. Tapping the chosen option clears it, tapping the other saves it, and both are then redrawn from what the view model holds.

The flow is moving to the tracking fragment from the common presentation module. The activity injector is gaining an injectVoucherConfirmFragment entry that assigns fragment.analytics, so this screen needs that base to carry the field. Its siblings are converted the same way. The view model is now read through getters (getVoucherType, getSelectedVoucher, getCampaignData, and on other screens getSuccess, getCloseDeeplink and getHowToUseVoucherSections). The error type exposes msg. The CTA widget takes its label through setButtonText. I keep @AndroidEntryPoint as it is, but I still need to check how it interacts with the manual injector entry before trusting either path alone.

I could add property-style accessors back onto the view model so the call sites stay untouched. That would leave two ways to read the same state, and the other voucher screens already switch to the getters. So I convert the call sites instead. The toggle keeps its shape, including the inner "not equal" check in the else branch, which is redundant but harmless. The redraw still reads the stored value rather than the tapped item, which keeps both options consistent.

A few edge cases need to hold. If no voucher is selected, getSelectedVoucher returns null and createVoucher still receives null domain data, the same as before. If there is no campaign data or no confirm section, onDisplayData is skipped and the layout keeps its defaults. In the outcome handler the progress bar is hidden and stopLoading runs for both success and error, so a failure never leaves the button spinning. Only the field passed to showErrorMessage changes. Because the observation stays tied to viewLifecycleOwner, each tap still starts a new request, and no result arrives after the view is destroyed.

Alongside this screen, the value, created and bottom-sheet screens move to the getters. The created screen uses the shared highlightText helper for the expiry date. The activity injector gains entries for the personalised redemption activities and fragments, some of which also create their adapters. A test should pin down three things. Tapping the selected type clears it and tapping the other selects it, with the view model value matching the redrawn state. createVoucher receives the selected voucher's domain data and the current type. On error, showErrorMessage gets the outcome's msg and the button stops loading.